The map marker handlers do their null and initialization checks through a project-local `Checks` helper instead of the standard Kotlin runtime null-check helpers. Other click and map handlers check in the same places but call different helpers, so the same failure can look different depending on where it happens. I want these handlers to use the standard Kotlin runtime checks everywhere, keeping the same parameter and field names in the messages. Failures such as a missing map, binding or activity should then report in the familiar Kotlin form, and the code should read consistently across the map screens.

Today `MarkerHandler` guards every step with `runtime.Checks`. In the marker-building branch and the tap branch, `Checks.paramNotNull` checks the incoming `NaverItem`. `Checks.notNull` checks the index parsed from the tag, and `Checks.valueNotNull` checks the value returned by `items.get`. In the tap branch, `Checks.throwUninitialized` runs when `binding`, `naverMap` or `mainActivity` is still null, each time followed by `throw null`. The labels passed in are "naverItem", "get(...)", "requireActivity(...)", "bottomSheetStore", "binding", "nmap" and "ac".

The problem is that `Checks` is a parallel vocabulary for something the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. The sibling handlers use `Checks` too. `MarkerSheetHandler` and `MapActionHandler` do, and `ItemClickListener` uses yet another helper, `k_2`, with the one-letter methods `h`, `e` and `z`. I want them all on the same calls so an uninitialized `nmap` or `ac` surfaces as the standard uninitialized-property failure wherever it happens.

The mapping is one to one. `paramNotNull` becomes `checkNotNullParameter`, `notNull` becomes `checkNotNull`, and `valueNotNull` becomes `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I keep every label string exactly as it is, because those names end up in the exception text and are what anyone reading a crash will search for. I could have kept `Checks` and made it delegate to `Intrinsics` internally. But that leaves two names for one thing, and the goal is to drop the indirection, so I swap the calls directly and replace the import.

I keep the `throw null` after each uninitialized-property call. Java does not know the call never returns, and the statement keeps the control flow and definite-assignment analysis intact. The order of checks stays the same. The parsed index is still checked before `items.get`, so a null tag still fails at the integer check. A non-numeric tag still throws from `Integer.parseInt`, and an out-of-range index still throws from `get`. One subtlety in the tap branch stays as it is. `host.helper` is assigned before the null test, so a null list entry only clears the selection, with no expression-value check there.

The same swap applies in `MarkerSheetHandler`, `MapActionHandler` and `ItemClickListener`. In `ItemClickListener` the `k_2` import goes away as well, and the `this$0` and `$holder` checks become parameter checks. There, a comment describes the null-binding path by naming the old helper, so it has to be updated to name the new call. Other handlers probably use `Checks` or `k_2` too. I still need to search the project for remaining callers before deciding whether those helpers can go.

A test should pin down behaviour, not call names. Invoking the tap branch with `naverMap` left null should throw an uninitialized-property exception that mentions "nmap", and the same for a null `binding` or `mainActivity`, naming "binding" and "ac". A null `naverItem` should fail with a message naming "naverItem". A null tag should fail before any list access. A valid tag and fully initialized host should still bind the detail, recentre the camera and reach the bottom sheet behavior.